On GTK, right-clicking a row in the GOT tree or the compare tree of the analysis result page opens no context menu, or a stale one. The menus should open reliably on every platform, including for menu requests that do not come from the mouse, and should act on the row under the pointer. Separately, after a layer change is applied from this page, the GOT view keeps showing the old model until it is reopened. It should reload the upgraded model right away, so users do not keep working against outdated entities.

Both trees build their context menus from a mouse listener today. The GOT tree registers `MouseListener.mouseDownAdapter(this::showTreeItemContextMenu)`. That handler returns unless `e.button` is 3, then finds the row with `gotTree.getItem(new Point(e.x, e.y))`. The compare tree uses a `MouseAdapter` whose `mouseDown` checks `e.button == 3` and a non-empty selection. It disposes the previous menu and builds a new one. Both depend on the menu being set on the widget before the toolkit decides to show it.

That ordering does not hold on GTK. There the menu request is posted before the mouse press, so when `mouseDown` calls `setMenu` the toolkit has already looked for a menu. The user gets nothing, or the menu built on the previous click. The event meant for this is `SWT.MenuDetect`, which SWT sends before showing a control's menu on every platform. It also covers menu requests from the keyboard and long-press, which a button-3 check never saw. So I am moving both trees to a `SWT.MenuDetect` listener and dropping the button test, because the event is already a menu request.

One catch: `MenuDetect` gives display coordinates, not control-relative ones. In `showTreeItemContextMenu`, which now takes an `Event`, I convert with `gotTree.toControl(e.x, e.y)` before `getItem`. Otherwise the hit test would be off by the tree's position on screen and usually find no row. The compare tree handler ignores coordinates and uses `compareTree.getSelection()`, so it needs no conversion. Its comment changes from "right click (button 3)" to "menu request". The early returns stay as they are: a null item, or a row without an entityId, still gets no menu. In the compare tree the old menu is still disposed before those returns, so no stale menu can pop up. After this the `MouseAdapter`, `MouseEvent`, `MouseListener` and `Point` imports are unused and go away.

The second need is in the layer-change branch. After `layerChainPage` reloads its pedestal and solution, the GOT view still holds the pre-upgrade model. I will call `ConfigComposite.configComposite.setLayerChange()` and then `reloadAfterChange()`, inside the same try block so a failure falls into the existing catch. The static `configComposite` reference is probably set whenever this page is open, but whether it can be null here still needs a look.

The tests that drive these menus have to change with this. They currently fire `SWT.MouseDown` with `button = 3`. They should fire `SWT.MenuDetect` instead. For the GOT tree the event's x and y must be the display coordinates of the target row, taken with `toDisplay` from the item bounds. That pins down the coordinate conversion: a test using control coordinates would hit the wrong row. The compare-tree helper can send a bare `MenuDetect` event, since that handler works from the selection. The test should then read the menu set on the tree and select its item, checking that the expected entity window opens.

The layer upgrade test also stops removing `_Rename` items from the analysis results. That probably reflects work elsewhere on Java renames rather than anything in this file.